The wood type enum is referenced under several owners across the codebase. In places it appears as WoodBlock.WoodType, Profiler.WoodType, PlanksBlock.WoodType or Wood.ConfigHolder. Wood-variant code should all refer to one shared wood type so the classes agree and compile against a single definition. The leaf index mapping here should use that shared type too.

Right now WoodTypeIndexMap sizes leafIndices from WoodBlock.WoodType.values().length. Its static block then fills the entries for OAK, DARK_OAK, SPRUCE and BIRCH with 1 through 4, and each of those assignments is wrapped in a try that swallows NoSuchFieldError. The problem is that the same concept is spread across several nested owners, and the neighbouring filter and predicate classes already move to a standalone WoodType. If this map stays on WoodBlock.WoodType, its ordinals could disagree with what callers pass in.

I will only retarget the references to WoodType. The array sizing, the index values and the try/catch guards stay exactly as they are. That keeps ordinal lookups consistent with the rest. The other listed ordinal blocks in this file probably need the same check. A test should confirm that leafIndices has WoodType.values().length entries and that OAK, DARK_OAK, SPRUCE and BIRCH map to 1, 2, 3 and 4.